On the e-wallet bank top-up screen, ticking or unticking the terms checkbox makes the Next button appear or disappear. Every other input change only enables or disables it. The button should stay visible and just toggle between enabled and disabled, so the screen behaves consistently.

Right now onAcceptTermChange stores the checkbox state in mViewModel.isCheckedTerm. It then sets fragmentTopupNextbuttom to VISIBLE or GONE depending on mViewModel.isValidInput(). According to the method's own comment, the other paths that react to input enable or disable the button instead. Both follow isValidInput(), but they drive different properties. If the user unticks the terms, the button vanishes and the layout can jump. It also leaves a mix of states, for example visible but disabled, or gone, depending on which handler ran last. The fix is to call setEnabled(mViewModel.isValidInput()) here as well, and to update the comment to say all paths enable or disable.

One thing to check: if the button was ever hidden by the old path, or is initially GONE in the layout, it would stay hidden. The layout default probably still needs a look to confirm it starts visible. A test should pin down that toggling the term checkbox keeps the button visible and sets enabled to match isValidInput().